Lookups through the instance manager's getDependency and the per-thread transformer holder are still wrapped in explicit casts to the type that was asked for. These casts are redundant noise that hides intent. The wanted outcome is the same behaviour, without the needless casts.

In Helper, getTransformer casts the value from transHolder.get() to Transformer. The servlet context lookup casts instanceManager.getDependency(javax.servlet.ServletContext.class) to ServletContext. The same pattern repeats in ControllerServlet's many accessors and in the zip data sinks. Since the class literal already names the wanted type, I expect getDependency to be typed by its Class argument, or made so alongside this work. That would return the requested type directly. transHolder is probably a typed ThreadLocal. That needs a check, because dropping the casts only compiles if both hold.

Behaviour should not move. With a generic return, the compiler still inserts the check at the assignment, so a wrong registration still fails with ClassCastException. I leave the casts on getPlatformService alone, including the odd (InstanceManager) (Object) form, because that method is looked up by name and is not typed the same way. The null check on servletContext stays. The main test is a clean compile across every caller. A quick check should confirm that each accessor still returns the same registered instance.